The background export tasks, SoundExportTask among them, extend a two-parameter async base class and override methods named f and c. Those names say nothing about where the work runs or when the result arrives. These tasks should move to the three-parameter async base class, with their overrides under descriptive names. Readers could then follow the export flow without guessing what the single letters mean.

SoundExportTask extends AsyncResultCallable<Void, Boolean>. It does its VirtualAudio export work in f(Void) and overrides c(Boolean), which only calls super. The sibling tasks follow the same pattern: AudioSeparateTask, SceneExportTask, MusicExportTask and the anonymous batch task in SpeechTextManager. Their comments have to refer to f() and c(), which makes the flow hard to read. I'll switch each of them to AsyncCallable<Void, Void, Boolean> and rename f to doInBackground and c to onResult, keeping the bodies unchanged except for MusicExportTask's CoreService and ConfigMng calls. Where comments mention the old names, I'll rewrite them. AsyncCallable probably adds a progress type parameter, so I fill it with Void because none of these tasks publishes progress that way. The existing progress goes through SpeechTextManager.sendProgress instead.

The renames must line up with the methods AsyncCallable actually declares, or the @Override annotations will fail to compile. I still need to check that class's signatures and that TaskRunner.execute accepts it. Every subclass has to move together. A test should confirm that doInBackground runs off the main thread, that onResult receives its Boolean, and that the batch chaining still advances.